The tracking responses identify their protocol action with bare numeric literals: 29 for commenting on a destination, and similar numbers elsewhere. These are easy to mistype and hard to read. Each response should name its action through the shared protocol action definitions, while the value stays the same.

Right now CommentOnDestinationResponse passes `(short) 29` to the AbstractErrorServerResponse constructor in both its status-only constructor and its constructor that takes a message. Nothing ties that 29 to "comment on destination" except memory. TourStatusResponse (36) and DriverMarkResponse (21) have the same problem, so I'm fixing them together. I'll import cc.zenbefen.client.protocol.Action and pass Action.COMMENT_ON_DESTINATION instead. A local constant in each class would also name the number, but it would scatter the mapping again. One shared Action definition keeps request and response codes from drifting apart.

The main risk is the value on the wire. Action.COMMENT_ON_DESTINATION has to resolve to 29, and the superclass constructors have to accept it the way they accepted the short. I still need to check both in Action and in the base response classes. A test should build the response through each constructor and assert that the action code it reports is still 29. deviceId and destinationId must keep being set on both paths.